The SDK's shared logging helper is called `Logger2`. The name is unclear: it hints at a second logger or a leftover version rather than the one logging utility every class relies on. It is used everywhere, including the upload controller, the op-log storage, the service, network utilities and the debug activity, so the confusing name spreads through the codebase and makes the code harder to read. The helper should get a clear, conventional utility name, and every caller should use it. Logging behaviour has to stay exactly the same: same tags, same messages, same levels.

Today `UploadLogController` logs every step of its flow through static calls on `Logger2`. That covers rejecting empty info maps in `enqueueLogs`, echoing each queued log, the one-hour and daily-limit checks in `getUploadCount`, the network and `uploading` guards, the minimum-of-five rule, the upload callbacks, deletion counts and the timeout case in the handler. Most of these are `logInfo`. The empty upload list is a `logError`. Around the codebase the same helper also provides `init`, `logDebug` and `logErrorWithThrowable`. `FlowSaleService` calls `init` in `onCreate`, and the cache wrapper uses `logErrorWithThrowable` through a static import.

Nothing is broken at runtime. The problem is the name. `Logger2` reads like a second or temporary logger, and with this many call sites the confusing name is everywhere. I want to rename the class to `LogUtil`, which matches the other helpers such as `NetworkUtils` and `TimeUtil`, and keep its whole static API unchanged.

I also thought about keeping `Logger2` as a thin forwarding class or a subclass alias so callers could move over gradually. Inside this project that only leaves two names for one thing, and the old one would linger. Every caller is in the codebase, so a single rename is cleaner. One open question is whether any host app outside the SDK references `Logger2` directly. That still needs a look before I drop the old name. If it does, a short-lived deprecated shim would be the fallback.

In this controller the edit is mechanical. Each `Logger2.logInfo` becomes `LogUtil.logInfo` and the one `Logger2.logError` becomes `LogUtil.logError`. The tag stays `TAG` and every message string stays byte for byte the same, including the Chinese text, because people may grep device logs for these strings. Info calls must stay info and the error call must stay error. The controller doesn't seem to import the logger explicitly, probably because it sits in the same package. The other callers import it by name, both as a normal import (`import unnamed.Logger2`) and as static imports (`logError`, `logInfo`, `logErrorWithThrowable`). Every one of those imports has to be updated, or those files won't compile. `OpLogDataManager`, `NetworkUtils`, `FlowNotiSetActivity`, `FlowSaleService`, `ExternalObjectCache` and the traffic-statistics wrapper all need the same treatment. There are probably other callers elsewhere, so I'll search the whole project for `Logger2`, including Javadoc and comments.

I also need to keep `LogUtil.init()` at the same point in `FlowSaleService.onCreate`, before the first debug log, so that initialisation order doesn't change. If the logger's own internal tag or any ProGuard keep rules mention the old class name, those need checking too. A stale keep rule would fail silently rather than at compile time.

For verification, the key check is that the project builds with no remaining reference to `Logger2`. Beyond that, a test should pin down that the controller's messages come out unchanged. For example, calling `enqueueLogs` with a null or empty map should still produce the "上下文或者埋点信息为空,不存储" info line with the controller's tag and queue nothing. The empty-list path in the upload check should still log at error level. If the project already has a way to capture logger output in tests, I'll use it to assert tag, level and text for a few representative call sites.